Several RecyclerView adapters, including the user profile list, run their null checks and avatar loading through a helper class named `f_2`, with one-letter methods such as `m`, `l` and `W`. Another adapter calls the same kinds of checks through a class named `Checks`. A reader cannot tell what a call does without opening the helper. This makes review and debugging harder than needed. The wanted outcome is that these adapters use standard, clearly named Kotlin runtime checks and a clearly named avatar helper. Behaviour, including the exception messages, stays exactly the same.

`UserProfileAdapter` checks its inputs through `f_2`. `f_2.m(x, "name")` runs on constructor and method parameters: `data`, `holder`, `callback`, `itemView`, and the synthetic `this$0` and `$item` in the click lambda. `f_2.l(x, "expr")` runs on values read from elsewhere, such as `data[position]` and each binding view like `itemView.imgIcon`. `f_2.W("listener")` runs in `notifyItemClicked` when no listener was set, and is followed by `throw null`. `bindItem` also calls `f_2.loadAvatar`. From how the calls are used and the strings they carry, these map onto Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, plus an avatar-loading view helper.

The problem is readability, not behaviour. The one-letter names hide intent, and the same checks go by different names across adapters: `f_2` here and in the medical record and blood record adapters, `Checks` in `DependentAdapter`. I want every adapter to call `kotlin.jvm.internal.Intrinsics` directly, because any Kotlin reader recognises it. I'll move avatar loading to a named helper in `app.util`, `ViewHelpers.loadAvatar`, since that call isn't a null check and shouldn't sit beside them.

One alternative is to keep the `q7` helper and just rename its methods. That still leaves a second, project-local copy of functions the Kotlin runtime already provides, and `DependentAdapter` shows such copies already drift in naming. Another is to drop the checks entirely. That would change behaviour, because callers passing null would then fail later and less clearly. Calling `Intrinsics` keeps the fail-fast contract and the exact message strings.

The edge cases are about preserving behaviour exactly:
- Every string argument stays byte-for-byte the same: "data", "this$0", "$item", "data[position]", "itemView.tvName" and the rest. Error messages name the same parameter or expression.
- The `throw null` after the uninitialized-listener call stays. The compiler can't tell that the call never returns, so removing it would leave the else branch falling through.
- The `loadAvatar` arguments don't change: the avatar view, the avatar, the name or "N A", 80, `R.color.pharmacy`, and 8. The "N A" fallback still applies only to the placeholder, while the name view still receives a possibly null name.
- I'm not touching `l_2`, `c8.c_2` or `ClickDispatcher`. Those names are also unclear, but changing them is a separate concern.

The same change has to go through the other adapters. `DependentAdapter` switches from `Checks` to `Intrinsics`. `MedicalRecordAdapter2` and `BloodRecordAdapter` switch from `f_2.m` and `f_2.l`. Other files probably use `f_2` too, so I need to search the project before deciding whether the `q7` imports or the helper itself can go. I also need to confirm that `ViewHelpers.loadAvatar` exists with a signature matching the current call, and that the Kotlin stdlib is on this module's compile classpath for Java sources.

Tests should pin the observable contract:
- Constructing `UserProfileAdapter` with null data throws, with a message naming "data".
- `updateData(null)` and `onItemClick(null)` fail the same way.
- Clicking a row before `onItemClick` is called throws an uninitialized-property exception mentioning "listener".
- With a listener set, a click delivers the bound `UserProfile`.
- A bind with a null name shows "N A" initials in the avatar while the name text is empty or null.

Equivalent checks in the other adapters confirm that the sweep didn't alter any message.